The chaining green tower can strike its primary target a second time as the "chained" hit. The chain search runs before the new primary is recorded, so it does not exclude it. The second hit should always land on a different enemy, as the chain mechanic intends.

In doTick, fireAt[0] keeps last tick's primary until the end of the method. That is what newShot needs: it compares enemyNum with fireAt[0] to decide whether a new shot starts, which drives the looped sound and the smoke. The chain search that picks the second target within rJumpReal also skips whatever sits in fireAt. Because fireAt[0] is still stale at that point, the search skips the old primary instead of the current one. So it can pick the enemy it has just damaged.

The fix is to write enemyNum into fireAt[0] right after the newShot comparison. newShot still sees the previous target, and the chain search then excludes the new primary. I will also update the doc comment. The three-jump variant has the same ordering and gets the same early store. It keeps its final store so fireAt[0] is also reset when there is no target. A test should place two enemies within rJumpReal of each other, switch the primary between ticks, and check that fireAt[1] never equals fireAt[0]. It should also check that newShot still fires only when the primary changes.